InvitationCodeH5Activity crashes on launch because its title binding looks for a view id, tv_activity_actionbar_title, that its layout does not have. The layout appears to be shared with InvitationCodeActivity, which titles tv_title. The H5 screen should open and show its title, "VIP会员邀请" for type 1, so it works if any screen ever starts it.

InvitationCodeH5Activity_ViewBinding binds mTvTitle with findRequiredViewAsType against R.id.tv_activity_actionbar_title. Because the binding is required, the activity probably fails as soon as it binds if its layout has no such id. I believe the layout is the same one InvitationCodeActivity uses, and that one titles R.id.tv_title. Nothing in the app seems to start the H5 twin, which would explain why no one has noticed. The narrowest fix is to point the title binding at R.id.tv_title. I prefer that to adding an extra id to the shared layout or making the binding optional, since either of those would hide a wrong id instead of fixing it. The other bindings (iv_invitation_type, iv_invitation_code, tv_invitation_code) still need a check against the layout.

For the test, I'll extend the existing invitation-code test in MoneyTest. It will start InvitationCodeH5Activity directly with an Intent carrying type 1, find tv_title, and assert the text "VIP会员邀请". That proves the activity binds and sets its title on that view.